When more than one connector opens a DataEvent push stream, they all share a single observer. The second connection replaces the first connection's response handle, so pushes and disconnect notices go to the wrong client. Each connected stream needs to be handled independently.

Right now DataEventSourceServiceImpl keeps one DataEventPushingObserver as an instance field. gRPC service implementations are normally singletons, so that one observer serves every client. Each time the push RPC is invoked, the service calls setResponseObserver on that shared observer, overwriting whatever response observer was stored before, and returns the same object. With two connectors, the first one's responses and disconnect detection end up bound to the second one's stream. Any per-stream state inside the observer is mixed across clients too.

The fix is to create a new DataEventPushingObserver inside the RPC method, give it the incoming responseObserver, and return it, so each call owns its own instance. I'm not keeping a field plus some locking, because a single slot can never represent several streams. If other code reads the old field to reach the current observer, it probably needs another way to track active streams, so I still need to check for that. A test should open two concurrent streams and assert that each returned observer is a distinct instance holding its own response observer.